The click-tracking classes set up their join-point data in a static helper called ajc$preClinit. The dollar-sign name is awkward to read, search for and call by hand, and it differs from the project's usual naming. I want the helper to have a plain Java name in every tracked class, with the same behaviour.

In FinishActivityClickListener3, the static initializer calls ajc$preClinit once, when the class loads. That method builds an AspectFactory labelled with "SchoolPageEditActivity.java" and this class, then stores a static part for "method-execution" in ajc$tjp_0. Many other listeners and fragments follow the same pattern, for example DepartFragment, MakerListClickListener, TagClickListener and LoginH5ClickListener. The only problem is the method's name. Its body and the moment it runs are fine, so I only rename it to preClinit and update the call in the static block of each class.

I leave the ajc$tjp_0 and ajc$tjp_1 fields alone, because onClick and similar methods probably read them. Renaming them would touch far more code. The method is public static, so I still need to check whether anything calls it from outside the class itself. A test should load the class and confirm that ajc$tjp_0 is non-null before the first click. It should also check that the static part still carries the same method signature.